The test suite for messaging parents has two nearly identical teacher-results tests. One covers sending through the phone's SIM when no gateway is active. The other covers sending through the school's gateway credentials. Each repeats the same sign-in, screen-opening and spinner-choosing steps. This makes the suite longer and lets the two copies drift apart. I want one test that checks both routes in a single flow, first the SIM and then the active gateway, without duplicating the screen steps. Coverage of both routes must stay as it is.

Right now `teacherTextsResultsThroughTheSimWithoutAnActiveGateway` and `teacherTextsResultsWithTheSchoolsGatewayCredentials` each call `results()`, sign in as the teacher, open `SchTchResultSendSMS` from `SchTchPanelActivity`, and pick Annual, March, class 5, section A before clicking `btnSendSMS`. The gateway test also asserts that cell (1, 4) reads "82". It then checks that `posts` has exactly one entry, with the expected username, hash, numbers, message prefix, sender and unicode flag. The SIM test only checks `lastSms()` against "91" plus ASHA. Apart from the gateway test calling `activeGateway()` and checking the "82" cell, the screen steps are identical.

I'll pull the open-choose-send sequence into a private static helper and merge the two tests into one. The merged test sets up results, signs in, sends once and asserts the SIM message. Then it activates the gateway, sends again and asserts on `posts`. The helper keeps the "82" cell check, so the grade is now verified on the SIM path too. That is a small gain in coverage. I'm choosing one sequential test over two tests that call the helper because the state change itself matters: it shows the same signed-in session switches to the gateway once one becomes active.

One edge case is that the SIM send must not add anything to `posts`. Otherwise the exact count of 1 fails. That is the behaviour I want pinned, since without an active gateway nothing should be posted. Opening the screen a second time in the same test also has to work. It probably does, because each call starts the panel activity fresh. Only this test file changes.